The TTSDK ad integration does not build against the standard Glide library. The feed icon and the large ad image are loaded through an unclear class `g_2` with single-letter methods. The reward video error callback also goes through `TTMgrBrigeJs.vokeMethod`. Icons and large images should load through the real Glide API. The error should reach JavaScript the same way the class's other callbacks do, so the ad module compiles and behaves consistently.

Right now the feed ad binding and the large ad view both load their images with `g_2.a(appthis).a(url).a(view)`. That is an opaque chain against `com.bumptech.glide.g_2`, and it only resolves if that exact class exists on the classpath. The intent is plain from the shape of the chain: get a request manager for the context, load the URL, then put the result into the ImageView. So I'm mapping it straight onto `Glide.with(appthis).load(...).into(...)` and swapping the import. The `isValid()` null guards around both calls stay as they are, so nothing new happens when an icon or image is missing.

In `onVideoError`, the reward abandon event is sent through `TTMgrBrigeJs.vokeMethod`. I'm switching that to the unqualified `vokeMethod`, which presumably resolves to a method on this class or on `SDKClass`. That needs a check that such a method exists with the same three-argument signature, and that the other callbacks already use it. Clearing `mttRewardVideoAd` after the error stays unchanged, so the next show still requests a fresh ad. Because no other file changes, I'll confirm the Glide dependency is already declared in the build. A check should make sure the icon and large image still appear for a valid ad, and that a video error still fires `reward_didabandon`.